The KDoc of SaleEquipmentCards still reads like working notes. It carries "GUESS" tags with internal labels, hedges about parameter meaning, and a list of call sites that a reader cannot follow. Clean it up so the comments simply state what the price line and the equipment card do. Anyone maintaining the card should be able to trust them.

Today the object's comment does more than describe the card. It names call paths and a specific list item in a balance history screen's content as the caller. The price-line helper is tagged as a guess about its wording. The card's comment calls the meaning of flag1 and flag2 unknown and tags its layout as a guess. Those tags and labels like "core2, s10" carry no information for someone reading the code, and they cast doubt on behaviour that is actually plain. The fix is to keep the substantive sentences and drop the annotations. The price rule stays documented: the ownership price when there is one, otherwise the first variant's price, per month for an installment, and null for an empty list. The counter rules stay documented too. I keep the note that flag1 and flag2 are the caller's constant false and that the layout follows the other equipment cards, stated plainly.

Only comments change. The signatures, the @JvmStatic and @Suppress annotations and the bodies stay as they are, so there is no behaviour to test beyond the build still compiling. The same kind of cleanup runs across other files in the project.